The guardian Aadhaar registration screen has several robustness problems. When the demographic authentication call returns nothing, the app crashes in the post-execute handler instead of telling the user something went wrong. Streams opened to read the bundled properties file and to copy the production certificate are not reliably closed if an error occurs partway through. The certificate is written to a hard-coded path rather than the app's own storage, and the guardian's Aadhaar number and name are printed to standard output. The screen should fail gracefully, release resources, and stop echoing personal identifiers.

The activity loads local.properties from assets by opening an InputStream and handing it to properties.load without ever closing it. copyProdCertificate opens the asset, writes to a FileOutputStream at CERTIFICATE_PATH concatenated with PRODCERTIFICATE_NAME, and closes both streams only at the very end. Any exception during the read or write loop leaks both handles. While building demoAuakuaParameters, the code prints the Aadhaar number and the guardian name with System.out.println. In the AsyncTask, onPostExecute calls auakuaResponse.toString() right away. If doInBackground fails and leaves auakuaResponse null, that call throws and the progress dialog stays on screen.

For the streams, try-with-resources is the obvious fix. Both copies close on every path, and the properties stream closes as well. The outer catch in the properties loader already swallows the error and prints a stack trace, so that behaviour stays the same. For the certificate destination I'm writing into getFilesDir() through new File(...). That takes away the dependence on a fixed CERTIFICATE_PATH string, which may point somewhere the app can't write. It means adding the java.io.File import. The flush stays inside the try block. Anything that later reads the certificate from CERTIFICATE_PATH will need to be updated to look in the files directory. I still need to check where that path is consumed elsewhere in the project.

The two println calls that echo the Aadhaar number and name simply go. The values still go into setAADHAARID and setNAME exactly as before. Other debug output, such as the printed response and the Log.d of the response, is left alone for now.

For the null response, I'm adding an early return at the top of onPostExecute. It dismisses progressDialog if it is showing and shows a short Toast saying something is wrong and asking the user to try again. I prefer a guard in onPostExecute to wrapping everything in the existing try, because the very first line already dereferences the response. A guard also keeps the success path untouched. Tests should check three things. First, a null auakuaResponse gives a dismissed dialog, a toast, and no crash. Second, the certificate file ends up under getFilesDir() with the same bytes as the asset. Third, a failure mid-copy does not leave open streams.